Annotated text nodes draw every line in a single colour, so the styles attached to ranges of the annotated string (a coloured word in a Markdown paragraph, for example) never show up. Span styles should be honoured when drawing, while the node's base colour still applies to unstyled text.

Right now `draw` in `AnnotatedTextNode` picks one colour. It uses the `color` producer if present, otherwise `style.spanStyle.color`, and falls back to `ColorOps.Black` when that is unspecified. It then loops over the layout's lines, calling `scope.drawText(info.lineText(i), 0f, info.getLineTop(i), c)` for each. The annotated `text` is never consulted, so the span ranges are lost at draw time even though the node holds them. Rather than write range-splitting logic here, I'll hand the layout, the annotated `text`, the `style` and the base colour to a shared `TextLayoutNodeImpl.drawLines`. That way plain and annotated text nodes draw lines the same way and the span handling lives in one place.

The unspecified-to-black fallback probably has to move into that helper, and I need to check that it still does it. I also need to check how it handles spans that cross line boundaries, and that an explicit span colour wins over the base colour from the producer. `drawContent` is still called afterwards. A test should pin down three cases. Text with a coloured span draws that range in the span colour and the rest in the base colour. A `color` producer changes only unstyled text. With no producer and an unspecified style colour, the text is black.